Across our data binding classes, text is set on views through several home-grown helpers that differ in name and behaviour: TextBindingAdapter, TextBindings and TextViewBindings, with both setText and setTextIfChanged variants. We want every binding to use one standard text-setting path, so that behaviour is consistent and these wrappers are easier to maintain.

In this badge binding, the description and title labels are filled by calling TextBindingAdapter.setText with badgeDescription and badgeTitle. Elsewhere, other bindings use TextBindings or TextViewBindings, sometimes setText and sometimes setTextIfChanged. Having that many entry points for one job is the problem. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. As far as I know it already skips the update when the text content is unchanged, so the setTextIfChanged variants should not be needed. I'll confirm that for spanned text, because the autocomplete row passes a SpannableString.

For this file the change is just the import and the two call sites. The rest of the block keeps its current calls, including the ViewUtil.setVisible calls and the placeholder drawable. Other binding classes need the same swap. Once nothing references the old helpers, they can probably be deleted, though I still need to check for remaining callers. A test should bind a badge with and without a title and description and confirm the labels' text. It should also check that rebinding with equal text does not cause extra text updates.